The integer wheel picker screen keeps the "format" intent extra in a field named dateFormat. The picker shows plain integers within a min–max range, not dates, so the name misleads readers. The field should be named for what it holds, and the picker's behaviour must not change.

The activity reads min, max, current and the "format" string from its intent. It then builds an IntegerWheelHelper from the picker view, the two bounds and that format string, and calls setValue with the current value. The format only describes how each integer is displayed, yet the field is named dateFormat. That suggests date handling the class never does. This cleanup is one of several renames of unclear locals across the project, such as viewById becoming checkBox and colorHex becoming sourceKey. I'm renaming the field to valueFormat.

The field is private, so only the declaration and its two uses in this class need to change. The intent key "format" stays the same, so callers that put that extra need no update. Nothing should change at runtime. The check I care about is that a picker opened without scrolling and then confirmed still returns the current value it was given, and that the format string still reaches the helper.